The tests that stand up a local app-config server build their config with a private Moshi setup. Their fake response sends `hardExpirationDate` as the number 0, which the real app-config format does not use. The tests should read config with the program's own Moshi and serve a realistic date string, so they exercise what production actually parses.

Right now `SelectedMarketRepositoryTest.marketsMoshi()` builds its own `MoshiHolder` from `PlatformAdapters`, `addValueWrappers()` and `KotlinJsonAdapterFactory`. That reflective setup happily accepts `"hardExpirationDate":0` as a number. Once the tests read config through `programMoshi()`, ApplicationModule's Moshi, the field probably goes through a date adapter that expects an ISO-8601 string. The numeric 0 would then fail to parse and every app-config fetch in these tests would break.

The fix is to keep the same meaning, the epoch, and spell it as `"1970-01-01T00:00:00Z"` in every fake server body. That covers this address-form test, ApplicationModuleTest, ElveRixViewModelTest (which keeps its `configVersion`), and both servers in SelectedMarketRepositoryTest. Other tests not listed here that still send a numeric date need a look too. An expiration date at the epoch is still in the past, so no forced-update flow should trigger, but that is worth confirming. The tests then pin down that the production parser reads the real date format.